In the share-image view for the weekly study report, the code that builds the knowledge-point summary sentence uses two local strings with cryptic abbreviated names, `zsd` and `dzw`. Their meaning can't be seen at a glance, and the span offsets that colour parts of the sentence blue and green depend on exactly these pieces. Please give them names that say what they hold and update the nearby comments to match. The rendered text and its colouring must stay exactly the same. This is a readability cleanup so the offset logic is easier to follow and change safely later.

The weekly report block builds `zsd` as "共学习了N个知识点" and `dzw` as "已掌握知识点N个", then builds `msg` as "本周" + zsd + "，" + dzw plus the improving and not-mastered counts. It wraps `msg` in a SpannableString and sets two colour spans. The blue span starts at index 2, just past "本周", and covers `zsd.length()` characters. Then `index` moves forward by `zsd.length() + 1` to step over the full-width comma, and a green span (0xFF52CCA3) covers `dzw.length()` characters. The names `zsd` and `dzw` are unclear abbreviations, so a reader has to work back from the string contents to see which span covers what. The comments that explain the offsets repeat those opaque names.

I'll rename them `studiedMsg` and `masteredMsg`, after what each fragment says. I'll change every use: the concatenation into `msg`, both `setSpan` end offsets, the `index` increment, and the comments that mention them. I considered computing the offsets with `msg.indexOf(...)` so they couldn't drift. That changes behaviour in subtle cases and goes beyond a rename, so I'm keeping the arithmetic as it is. The existing comment already warns that the offsets must follow any change to `msg`.

The output must not change at all. The literal strings, the starting index of 2, the +1 for the comma, the colours and the span flags all stay as they are. Both variables are locals inside this block, so nothing outside it should be affected, though I'll check for shadowing with the new names. A useful test would build the spannable for a report with, say, 12 total points. It should check that the blue span runs from 2 to 2 + studiedMsg length and that the green span starts one character later and covers the mastered fragment, the same as before the rename.